The three-button dialog builder now names its parameters differently: description, ok/no texts and clicks, and onDismissed. The permission-excluded dialog in PermissionManager still passes the old argument names, so it no longer compiles. It needs to use the new names and behave exactly as before.

PermissionManager builds a Horizontal3ButtonsDialogFragment to tell the user a permission is excluded. It passes the message, a settings label on the high button and a "no" label on the middle button. The high-button callback hides the dialog and starts the app-details settings screen with PERMISSION_REQUEST_CODE_FROM_SETTINGS. The middle-button callback only hides the dialog, and negativeAction is passed as the negative action. The builder's named parameters have been renamed, probably in other files that change alongside this one, so these named arguments no longer resolve.

The fix is a one-to-one rename at this call site: message becomes description, the high button becomes okText and okClick, the middle button becomes noText and noClick, and negativeAction is passed as onDismissed. I'm keeping the callback bodies the same rather than reshaping the call. One thing to verify is whether onDismissed fires in the same cases the old negative action did, for example on back press but not after the ok click. Any other callers of the builder need the same rename. A test should check that the settings button opens app details with the right request code and that dismissing the dialog runs negativeAction.